Importing a KML file fails when a Point placemark has no styleUrl and the document defines no style map. Such files are common and valid, so the importer should read them, keep the waypoint, and give it the usual default color.

When styleUrlById is empty or the placemark carries a styleUrl, the style lookup runs. It calls currentPlacemark.styleUrl!!, strips tabs and newlines, drops the leading character and looks up styleById. The left side of that condition allows a null styleUrl through whenever styleUrlById is empty, so a plain Point with no styling hits the non-null assertion and throws. I could tighten the condition so the block only runs with a styleUrl. But the comment below says a missing style should give the default "ffd654a0", so the block still has to run. The better fix is a safe call on styleUrl that yields a null Style, which the existing default path already handles.

Handling of a styleUrl that is present stays as it is, including substring(1). A test should parse a KML Point with no styleUrl and no styles. It should check that the waypoint comes through with its name, coordinates and elevation, and that parsing does not throw.